The redirect activities read the self-update package-name override through a helper class named `_4Al`. That name says nothing about what the class does, so call sites are hard to read and the helper is hard to find. The helper should carry a clear, descriptive name, and its behaviour should stay the same.

Today `GooglePlayRedirectActivity` gets a lazily injected `FbSharedPreferences` and passes it to `_4Al.getPackageNameOverride`. If that returns a non-null string, it replaces `mPackageName`, which came from the injected package name. `ThirdPartyAppStoreRedirectActivity` does the same thing, but only when it has parsed a third-party source URI. The logic is fine. The problem is that `_4Al` is opaque, and anyone reading either activity has to open the helper to learn that it is about self-update settings.

I'll rename the class to `SelfUpdateSettings` and keep `getPackageNameOverride` and its signature as they are. That way each call site only needs its import and qualifier changed, and the null-fallback logic stays untouched. A wrapper or alias would leave the bad name in place, so a plain rename is better. Other callers of `_4Al` probably exist, so I need to search the whole project and update them too. The class declaration itself also has to change. Tests should pin down two cases: a stored override replaces the package name, and a missing (null) override keeps the injected one.